The task that unlocks layer items to the FREE tier no longer fits the editor's current API. It still reads lock state from the old editor view model, touches layer and lock fields directly, and calls the preference and null-check helpers under their old package names. It needs to work against the activity-scoped view model and the current helpers, with no change in behaviour. Unlocking one matching item or all items should behave as before, and the single-item path should still record its unlock time so existing saved data stays valid.

Right now, when unlockAll is false, UnlockLayersTask reads the lock state from backgroundLayerFragment.getEditorViewModel().lockData.d() and requires it to be non-null. It scans layerItems for the entry whose id equals lockData.id, sets that item's unlockTypes field to a singleton list holding the tier, checks the id with NonNullChecks, and stores System.currentTimeMillis() under "unlock_layers_" plus the id through PreferenceStore. It then returns the matched index. The problem is not the logic. The shared state now lives on an activity-level view model, and the data classes expose accessors rather than public fields, so this code points at an API that is probably gone.

I want to keep the algorithm exactly as it is and only re-point it. I'll read the lock state through getActivityViewModel().getLockData().getValue(), and use getId() and setUnlockTypes() instead of the fields. I'll switch to Prefs.putLong and checks.NonNullChecks. I could restructure the search or drop the manual iterator, but that would mix behaviour risk into a mechanical migration, so I'm leaving it alone. The preference key has to stay byte-for-byte the same, or stored unlock times will stop being found. The requireNonNull on the LiveData value must also stay, because getValue() can still be null.

Other fragments need the same migration. PositionObserver, for example, now goes through getActivityViewModel().getSelectedSticker(). I should still check for any remaining getEditorViewModel or PreferenceStore callers. A test should pin three things for the single-item path: the matched item's unlock types become the single tier, a timestamp is written under the unchanged key, and the returned value is that item's index.